When a component proxy adapter is disposed, the component manager's cleanup is queued on an expression, but that expression is never run. The target VM's component therefore never actually gets disposed. Disposal should take effect, and any failure should be logged rather than left silent or propagated.

In the dispose path, when beanProxy is not null, the code builds an IExpression from the proxy factory registry and passes it to fComponentManager.dispose. An IExpression only collects operations; nothing happens on the remote side until invokeExpression is called. As written, the expression is dropped after dispose records into it, so the cleanup never runs. Probably the component and its listeners stay alive on the VM side.

The smallest fix is to invoke the expression right after fComponentManager.dispose fills it. I am keeping this inside the method rather than changing the manager's API, because the caller owns the expression it created. invokeExpression can throw NoExpressionValueException or ThrowableProxy, and it can throw IllegalStateException if the expression is already closed or invalid. Dispose should not abort teardown, so I catch each of these and log it through PluginUtils.getSwixLog().LogError with a dispose-specific context string. A test should confirm that the remote component is really disposed after adapter disposal, and that a failing expression is logged instead of thrown.